The receipt voucher screen gets several things wrong when a receipt is edited or an SMS is sent. A line added to a saved receipt while editing is quietly dropped on Update, so the stored voucher and the on-screen total disagree. Picking a resident who has no vouchers keeps showing the previous resident's balance, and that wrong balance can end up in the record and the SMS. The same receipt number in another financial year must not leak into an edit or an SMS. Edits should store every line, and balances should always belong to the selected resident.

The update path in vReceipt_Pnl loops over the table rows and runs one prepared UPDATE per line, binding the company and financial year at positions 14 and 15, and calls pst.execute() without looking at the result. For a line that already exists this works. For a line the user adds in edit mode there is no row to match, so the UPDATE touches nothing and the line is lost without any message. The total label shows the new amount, but the database still holds only the old lines.

I don't want to rewrite Update as delete-and-reinsert. That would rebuild every line and lose what is on the stored rows, and it could hit a row with the same V_No in another year unless I get the filter exactly right. A smaller fix is to check the count from executeUpdate(). When it is 0, the line is new, so I insert it with the same columns and values that save_ReceiptTable uses on a first save: V_No, CustomerId, serial, head id, group, head, GST percent, amount, Cr/Dr, narration, date, the user, company and year ids, and Global_2.Prev_Balance. EditFlag and EditUserId go in as '0'. I also close each statement inside the loop, because pst is now reassigned.

While I'm here, the SMS checks compare VoucherSaveId with == "1", "2" and "3". That is a reference comparison. It only holds while the field happens to point at the same literal, so any value built at runtime would skip the prompt without warning. I'm switching all of them, in both the save and update paths, to equals.

The balance problem is in the lookup that runs when a resident is picked. The label and Global_2.Prev_Balance are only set inside the while (rs.next()) loop. A resident with no vouchers returns no rows, so the old resident's figure stays in place. Resetting both to 0.00 before the loop fixes this, and a resident who does have vouchers still gets the real figure from the loop.

The financial-year edge cases need a look. If a receipt number is reused in the next year, loading, updating and the SMS must only see rows of the current FIN_ID. The update binds FinYearID, so the other year's row should not be matched. I still need to confirm that the load and SMS queries filter on year as well, and the test will tell me.

For tests: in the edit test, first insert a year-2 row with the same number for another customer. Then load, change a line, add a third Room line of 20, and check the total reads 763.60. After Update, the three year-1 rows should hold 500.00, 150.00 and 20.00, all dated today. That checks the new line is stored with the right date and that only year 1 was touched. In the SMS test, pick Elsa, then Gita (who has no vouchers), and check the label shows "Prev. Balance : 0.00". Add a year-2 row numbered 901 and check the SMS body never contains its 01-04-2027 date. That test needs assertFalse imported, and its finally block should delete the year-2 rows so other tests are not affected.